The user guide model classes name their private backing fields with numeric suffixes: guideId2 and guideName2 in UserGuideLv1, guideId3 and guideName3 in UserGuideLv2, and guideId4 in UserGuideLv3 and UserGuideLv3Key. The numbers are not explained, and they don't line up with the level in the class name. This makes the classes harder to read and compare. The fields should simply be called guideId and guideName in every level. Behaviour must stay the same, including equality, hashing, toString output and the id and name getters.

In UserGuideLv3 the constructor's id is copied into a private val guideId4. That field is returned by getId() and used in equals, hashCode and toString. Its siblings follow the same pattern with other suffixes: UserGuideLv1 has guideId2/guideName2, UserGuideLv2 has guideId3/guideName3, and UserGuideLv3Key also has guideId4. It is unclear what the suffix numbers stand for. They don't match the class level, so they only add noise.

I'm renaming to plain guideId (and guideName where there is one) in all four classes together, so the naming stays consistent across the family. I'm keeping the private backing-field-plus-getter structure as is. Switching to Kotlin properties or data classes would touch the getId() overrides and the custom equals, which deliberately treats warningCodes order in a particular way. That is more than this cleanup calls for. UserGuideLv3 extends UserGuideLv3Key, and both end up with a private guideId. Private members aren't inherited, so the two don't collide. Each class's getId() still reads its own field, which is how it works today.

Every reference has to move together in equals, hashCode and toString, including other.guideId in equals. The toString labels already say "id=" and "name=", so the output text doesn't change. The fields are private, so probably nothing outside these classes refers to them, though reflection or serialization config naming those fields still needs a check. A test should confirm that getId(), equality, hashCode and toString for each level give the same results as before for the same inputs.